Several drawing and animation routines read the raw `packed` field directly off `Offset`, `IntSize`-style padding values and similar inline value boxes. This ties the callers to that class's internal storage. If the field is hidden or renamed, the icon-offset update, the volume-panel shadow and outline drawing, the dial button circles and the offset-to-vector converter all break together. Every call site should read the packed value through the value class's public accessor, so the internals can change freely. What these routines compute and draw must stay exactly the same.

Right now the switch lambda pulls both halves of `iconPadding` by shifting and masking `iconPadding.packed`, scales them by `iconSize`, and compares the result against the current `iconOffset`. It writes new state only when one of the halves differs. The two drawing loops over the `inflate` and `listOf` offset lists also read `offset2.packed` and `offset22.packed` before splitting them into x and y. Each of these reaches into a field, while the comparison on `iconOffset` already goes through `getPackedValue()`. So the file mixes two ways of reading the same data, and the field reads are the fragile ones.

I'm switching every `.packed` read to `getPackedValue()`. The float math stays as it is: the `>> 32` and `& 0xffffffffL` splits, the `intBitsToFloat` calls and the scaling are all unchanged. In the padding code the getter is called twice instead of the field being read twice. That is fine, because the value is immutable. I could cache it in a local, but calling the getter twice keeps the line shape that the `iconOffset` comparison already uses. I'm leaving the write-only-on-change guard alone, so nothing changes about when state gets written.

The same field access shows up elsewhere, so it has to change in the same pass. `MappingConverter` reads it twice in its `Offset` branch, next to the unspecified-offset check, and `DialDrawer` reads it for each button center. I should still search for any other `.packed` reads before the field's visibility is narrowed. A test should confirm that the `iconOffset` write still triggers only when a scaled half differs. It should also check that the shadow and black offsets come out scaled by `scale2` exactly as before, and that an unspecified `Offset` still converts to `UNSPECIFIED_VECTOR`.